When several tracks are recorded one after another in the same app session, a new track's heights and point filtering are judged against points left over from the previous track. Its lowest height can also stay stuck at zero instead of reflecting the real lowest altitude. Each track should be judged only against its own points and should report its own true minimum height.

In TrackingService, starting a track creates it in the database and saves a subtrack. It does nothing to the Point filter, whose previous points and uncertain-point state are static. So the first fixes of a second track get compared with the tail of the first track. A track that starts 200 m higher can then have good altitude values dropped or its points marked uncertain. I want to clear that shared state right at track start, before createTrackInDB, through a public static method on Point. Clearing per instance, or turning the filter into instance state, would ripple further through Point's callers. Clearing the uncertain-point bookkeeping from there means making clearUncertainPoint static too.

The minimum-height update only replaces the value when it is greater than the new altitude. A fresh track whose min height starts at 0 probably never gets a positive altitude. I'll treat exactly zero as unset, the same way the last height is handled. The catch is that a genuine zero altitude gets overwritten by the next fix. A test should record two tracks back to back at different heights and check that each keeps its own min and max.